The accessor that hands out the current skin data returns it under the misleading type `PhraseDataMarker`. Every caller then has to cast to `SkinDataImpl` to reach skin metrics and state. The return type should name what the object really is, so callers read clearly.

Right now `getAppInfo()` looks up business slot 1 through `getBusiness(1)`. It casts the supplied value to `PhraseDataMarker`, or returns null when no supplier exists. Callers such as `SettingsStub.setMode` and `HandSwitchView` hold the result as a phrase-data marker. They then cast it to `SkinDataImpl` to call `notifyState` or `getMetricsFor`. So the declared type says "phrase data" while the object is really skin data. That is confusing, and it hides the fact that this type belongs to the skin side.

I'll retype the interface as `SkinData` in the import, the return type and the cast, and keep the null check and slot 1 as they are. I'm not renaming `getAppInfo` itself. That name is odd too, but it has many callers and renaming it would widen the change. Every importer of the old type has to switch to the new one, and other users of `PhraseDataMarker` still need a look. `SkinDataImpl` probably has to implement the new type. A test should confirm that `getAppInfo()` still returns null without a supplier and otherwise returns an object castable to `SkinDataImpl`.